The Parcelable creators still serialize objects through the in-project parcel.ParcelWriter helper. We want them to write through the shared SafeParcelWriter from the common safeparcel package, so serialization code relies on one standard writer. The single-int creator should write the same single field as before.

Right now SingleIntCreator.writeSingleIntToParcel opens an object header with parcel.ParcelWriter, writes the value of zza.x1() under id 1, and closes the header with the start position it got back. ParcelStringsCreator and probably other creators use the same local writer. I'm moving them to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which provides beginObjectHeader, writeInt and finishObjectHeader with the same signatures. That makes this a change of import and call target, not a change in logic. I'm not adding a wrapper or keeping ParcelWriter as a delegate, because that would leave two write paths.

The reading side still imports parcel.ParcelReader, so the output of SafeParcelWriter has to match what ParcelReader expects, including the header and the field tag for id 1. That still needs checking. A round-trip test should write a zza, read it back, and assert that x1() is unchanged. Each of the other creators being migrated needs the same round-trip check.